The collection products screen's countdown shows wrong times. Beyond 60 hours it wraps back to zero hours. On an exact hour boundary, such as 2:00:xx, it shows only the seconds. The cart coupon bar also vanishes when data for another collection arrives, even after this screen has shown it. The countdown and the coupon bar should both stay correct and stable.

In formatCountdown, hours is computed as (seconds / 3600) % 60, so a countdown of 61 hours reads as 1 hour. Hours is not a unit that rolls over at 60, so I drop the modulo and keep the whole hour count. The second bug is the branch for hours != 0 with minutes == 0, which overwrites timeString with just the seconds. At exactly one or two hours plus some seconds, the user sees something like "05", which looks like five seconds left. I remove that branch so non-zero hours keep the full string built earlier. The minutes > 60 guard can never fire after % 60, but it does no harm. Tests should cover 3,600,000 ms, a value just past 60 hours, and a value with zero minutes and non-zero hours.

For the coupon bar, the else branch hides cartCouponLayout whenever the incoming entry belongs to another collection. That wipes out a bar this screen already displayed. I guard the hide with !couponShown, so it only hides a bar that was never shown here. I still need to confirm that couponShown is set wherever the bar becomes visible, and reset if the bar is later dismissed. A test should show a coupon, then deliver another collection's entry, and check the bar stays visible.